The overlay render parameter `bottomUp` reads backwards: when it is true, lines step down the screen from the anchor. The sidebar and slayer overlays also call x and y positions `scoreWidth` and `scoreHeight`. These names should say what the values mean, so overlay code is easier to read and change. Behaviour should stay the same.

In OverlayBoost, `bottomUp` true makes `delta` positive and nudges `y` by plus half a font height. So each line goes further down the screen, which is the opposite of what the name suggests. I'll call it `downward` and rename `rightAlign` to `alignRight` to match. The interface Javadoc and the comment in OverlayBoost mention the parameter by name, so they change too. I won't invert the flag to fit the old name. That would mean flipping every call site and every branch, and a rename changes no logic. Java parameter names are not part of the signature, so callers passing positional booleans probably need nothing, though I should still check them.

In OverlaySidebar and OverlaySlayer, `scoreWidth` is really the right-edge x coordinate of the fill. `scoreHeight` is the top y of the current row. I'll call them `right` and `rowY`. Every use gets the same arithmetic, including the title band offsets. The check afterwards is simply that the overlays draw at exactly the same pixel positions as before, in both directions and both alignments.